The WeChat "bind phone number" screen cannot be built in the current app. It still calls account, listener-wrapping, validation, image, loading-dialog and feedback helpers under names this project doesn't have, and the bind endpoints aren't reachable from the user API. A WeChat user who has no phone number on file therefore can't finish signing in. The screen should work end to end with the project's existing helpers. The user should be able to request a code, bind with it, get logged in (opening the nickname page on a first login), and see the blacklist notice or the server's message when binding is refused.

Today `BindingPhoneActivity` is written against names that don't match this codebase. It uses `AccountService` for the two network calls, `ListenerWrapper.wrap` for error handling, `AppUtils.isPhoneNumber` and `AppUtils.saveFeedbackContact` for validation and feedback, and `ImageUtils.display` for the avatar. It also uses a `LoadingDialog` and imports `ApiResponse` from the entity package. The feedback agent is built from a class named `b_2`, and it is unclear what that name refers to. The flow itself is sound and I want to keep it. The activity records `pendingPhone`, requests a code, hands the response data to the verify-code helper, then binds and branches on the error code: 0 logs in, 2 shows `BlackListDialog`, and anything else shows the server message.

The cause is simply that the screen isn't wired to the real helpers. The fix is to rename each call to what the project provides: `UserApi`, `RequestUtils.wrapWithErrorHandler`, `Validator.isValidPhone` and `Validator.setFeedbackContact`, `ImageLoaderUtils.displayImage`, `LoadingDialogHelper`, `FeedbackAgent`, and `ApiResponse` from the model package. The verify-code helper's methods become `setOnSendClickListener`, `checkEnteredCode`, `startCountdown` and `cancelCountdown`, and its constructor takes only the activity. `UserManager` logs in through `login`, and `MessageTip` displays through `show`. I'd rather adapt the screen to the existing APIs than add compatibility shims with the old names. Shims would leave two vocabularies for the same thing. `setOnSendClickListener` and `startCountdown` probably behave the way the old calls were meant to, but I should still check that the helper disables the send button while counting down.

`UserApi` needs the two endpoints. `requestBindCode` posts `unionid` and `phone` to `user/api_sendBindCaptcha.do`. `bindPhone` posts to `user/api_bindPhone.do` with the unionid, phone, push cid and verify code. Nickname and avatar go as optional parameters, since WeChat may leave them out. The bind call has to give every errorCode back to the activity, because 2 carries the blacklist dates. So it gets its own `DefaultResponseParser` typed as `ApiResponse<UserLoginVO>` instead of the shared parser, which probably treats non-zero codes as failures. `WxUserInfoVO` needs to exist as a `Serializable` with the three WeChat fields so it can travel in the intent extra. `BlackListDialog` needs to show the end date and call the listener when confirmed.

There are some edge cases. The bind still uses `pendingPhone`, not the current field value, and that is null if no code was ever requested. `pendingPhone` is also set before the request goes out, so a failed code request leaves it set. `initViews` dereferences `wxUserInfo` for the avatar, so the screen relies on being opened through `launchForResult` with the extra. The comment in `submitBinding` still refers to `validate()`, so I'll need to look at it again once the helper names settle.

The countdown is cancelled in `onDestroy`, which keeps the helper from ticking after the activity is gone. One loading dialog serves both requests, and each request sets its own message before showing it.

The test should open the screen through `launchForResult` from `MainActivity` and check that the avatar URL is what ImageLoader is loading. It should then request a code, wait until the send button is disabled, enter the code the backend generated, and tap login. It should assert four things. The unionid was sent to the captcha endpoint. The activity finishes with `RESULT_OK`. `UserManager` holds the phone and the WeChat nickname. The nickname page is started on a first login. A second case should cover a blacklisted phone and expect `BlackListDialog` instead of finishing.